The method names on the frame controller interface no longer match the names that the server and the dialog code use for the same operations. Because of this, the server cannot implement the interface as it stands, and the properties window cannot talk to its model. The interface should use the names the rest of the module expects: setValue, registerFrame, unregisterFrame, getList, updateAccount, disconnectClient, accountExists and getSharedApplications. Its behaviour, action codes and item kinds should stay as they are, so the server plug-in builds and loads again.

FrameController currently declares notifyUpdate, addListener, removeListener, getItems, replaceAccount, connect, checkAccount and getSessions. It also has the ACTION_* and ITEM_* constants and getValue. The new MyPcServer declares that it implements FrameController. The dialog side probably calls the model by a different set of names, so the interface is the part that is out of step. I could keep the old names and add adapter methods, or rename things in the server instead. Either way the module would be left with two vocabularies for one contract. Renaming the abstract methods in the interface is the smallest change that brings it into line with its implementer and callers.

The rename keeps every parameter list and throws clause the same. setValue still declares IllegalArgumentException, IllegalStateException and ClassCastException. updateAccount and disconnectClient still throw AccountException. getValue and the constant values are untouched. The two doc comments that name notifyUpdate and getItems as the consumers of the action codes and item kinds need to point to setValue and getList instead, or they will mislead. The comment above disconnectClient still talks about failures to connect. I have not settled whether that wording fits the method's real role, so it needs a look. Any remaining callers or implementers of the old names elsewhere in the project have to move too, and I still need to search for them.

There is no behavioural logic here to test directly. The useful check is that MyPcServer compiles against the interface. Beyond that, ServerPluginTest should still start the plug-in through the example host, stop it on close, and keep the stored accounts, which exercises the server through this contract.